The shared multi-row list adapter no longer fits the rest of the app. Many of the row item types, view holders and click listeners it uses have since moved or been replaced. A couple of the generated binding fields it reads now carry different names. So the adapter doesn't line up with the models, bindings and click handling the screens actually use. I want every row type to keep its current layout and position in the adapter, bind the current item and holder classes, and report taps through the current listeners. The payment-guide rows must still expand the first entry and rotate their arrow as they open.

The adapter picks one row type per instance from `viewType`. For each of 0 to 20-odd cases, `onCreateViewHolder` inflates a fixed layout into a specific holder, and `onBindViewHolder` checks the item and holder with `instanceof` before calling a typed `bindX` method. Those binders wire clicks through `ClickHandler`, `IngredientClickListener` and a per-button order-group listener. The types those checks and signatures name are now the problem. Rows such as couriers, order-group search and type, info notifications, the payment guide, ingredient edit and ingredient search all point at classes the rest of the app has moved away from. The holders, the base bindings and `ClickHandler` now work with the region, participant, `notifications` and `app.ingredient.item` item types. For example, `CartItemBaseBinding.setCartEntry` now takes the recipe `IngredientItem`, and the ingredient-search binding takes the ingredient `ProductItem`.

My plan is to keep every case number and every `R.layout` reference exactly as it is. Only the item class, holder class and listener class per row get re-pointed. The view type is the contract callers use, so changing indices or layouts would break screens that never asked for anything new. Renaming the `bindCourier`, `bindOrderGroupType`, `bindPaymentGuide` and other methods to match the new types is tempting. I'll leave those names alone, because other code may still call them by name and that is worth checking before anything moves.

Several simple names now collide, and that needs care. `RecipeItem` and `RecipeViewHolder` are already imported for the cart row (case 7), while the order-group type row now uses the `recipe.item2` pair. `NotificationItem` is imported from `app.notification2` for row 9 while row 10 uses the `notifications` one. `ProductItem` is the product row's type while row 17 needs `app.ingredient.item.ProductItem`. In each of those cases I'll fully qualify the second type inline rather than juggling imports. That also lines up with `ClickHandler`, which gets one constructor per row type and must resolve to the right overload for each qualified class.

Two generated bindings renamed their root view. `ImageLabelBinding` and `ExpandableItemBinding` now expose `layoutRoot` instead of `rootLayout`, so the village row and the guide's row click need that field. The other bindings keep their current root field names. The guide row also called `expandableLayout.b(true, true)`. I'll use the library's named `setExpanded(true, true)`, which says what the call does. The expansion listener was a separate `MultiListener` holding the holder. I'll replace it with a small lambda that sets `imageIcon`'s rotation to 180 times the fraction. It stays next to the interpolator setup instead of depending on a helper class that the adapter no longer needs. The lambda reads the binding again when it runs. Since it is only registered after the binding was found non-null on the same holder, that seems acceptable.

Behaviour I'm keeping on purpose: positions are still captured at bind time in the ingredient-edit, order-group-search and guide binders. The two order-group buttons still pass kinds 0 and 1. Only position 0 of the guide gets expanded on each bind. The expansion setup still runs on every bind, so recycled holders are reconfigured. Beyond this adapter, the matching `ClickHandler` overloads and dispatch kinds, the ingredient listener and holder, and the binding base classes have to move together. Whatever screens set `adapter.tag` probably need a look to confirm they implement the listener interfaces these rows now call.

A test should pin down, for each view type, which holder class `onCreateViewHolder` returns. Binding a matching item should set a click listener on the expected root or button. A mismatched item should bind nothing. The guide row at position 0 should be expanded, and its icon rotation should read 0 at fraction 0 and 180 at fraction 1.